Saving a certificate-application project whose income rows include one with no amount fails with an error instead of saving. Amounts like 2.675 also come out of the project's income total slightly wrong. The total should keep the decimals as entered, and rows without an amount should still be saved.

In the loop that copies income modules into `bizCertificateApplicationProjectIncomeEntity` objects, `incomeTotal` is built by calling `getIncomeMoney().doubleValue()` and passing the result to `new BigDecimal(double)`. That breaks in two ways. A row with no `incomeMoney` throws a NullPointerException, so the whole save fails. A value such as 2.675 becomes its full binary expansion, which is just under 2.675, so any later rounding goes the wrong way. I'll switch to `BigDecimal.valueOf`, which goes through the double's shortest string form and keeps 2.675 exact. A null amount adds `BigDecimal.ZERO`. The entity is still added to the list, so `saveBatch` keeps writing every row.

The test should post one income with 2.675 and one with only a date. It should then check that the query returns an `incomeTotal` of "2.68" and that both income rows are stored. The "2.68" assumes something downstream rounds to two places half-up, and I still need to check where that happens.